The test helper classes Screens2a and Screens1Env are named after an old split of the screen tests into parts. That history means nothing to someone reading a test. Give the helpers names that describe what they do, and update every test that uses them, including MessagingServiceTest.

Screens2a holds the helpers that open the period, pickup and location screens the way the app opens them. These include load, open, start, find, texts, tapRow, close and launchHome. Screens1Env holds the environment plumbing: app, launch, nextStarted and waitFor. The "2a" and "1" suffixes come only from how the screen tests were once split into parts, and the class Javadoc even says "tests of screens part 2a". I want AppScreens for the screen helpers and AppEnv for the environment. The Javadoc also needs to drop the part reference.

This is a pure rename and the behaviour stays the same. In this test, only the import of Screens2a and the AppScreens.launchHome call in the token-before-login test change. Every other test that imports either class, statically or not, needs the same update, and AppScreens calls into AppEnv. A full compile of the test sources is the check, because any reference I miss will fail to compile.